Java code that wires up the order list and order goods adapters has to set each callback through generated setters and getters. These nullable function-typed listener properties should be plain public fields from Java, so callers can assign or read them directly, the same way they do from Kotlin.

OrderListAdapter declares eleven nullable function-typed vars: onOrderRemarkListener, onCreateNewOrderListener, onDeleteOrderListener and the rest. Each one stays null until something assigns it. Kotlin compiles every var into a private backing field with a getter and a setter. Java callers therefore have to write calls like setOnDeleteOrderListener(...) instead of assigning a field. OrderGoodsAdapter has the same pattern for its edit, add and reduce click listeners. Annotating each property with @JvmField removes the accessors and exposes the field as public. That works here because the properties have no custom getters or setters, are not open, and are not lateinit or const.

Kotlin call sites are unaffected because property syntax still compiles. Any Java code that already calls the generated setters or getters would break, so I still need to search the project for those usages and switch them to direct field access. A useful test is a Java-side assignment of a listener to a public field that the adapter then invokes.